On my own work's detail screen, the like count only toggles my like, so I can't see who liked what I published. Owners should be able to open the list of people who liked their work from that screen, next to the counts, while other people's works stay as they are.

In the work detail UI, the action row holds the like and save controls. The save control is built from ficha.getGuardadosCount(), state.guardada and onToggleSave, and the like count presumably behaves the same way. Tapping the count only flips my own like, so an author has no path to the likers. I want to keep that toggle unchanged rather than overload the count with a second meaning. Instead, when esPropia is true, I'll put a separate text action right after the row in the same composer group, before composer.s(). It reads "Quiénes le dieron like" and calls onNavigate with a LikesObra destination built from ficha.getId().

Non-owners get nothing new, since the action sits entirely inside the esPropia check. The else branch also stays as it is. LikesObra has to exist in the navigation package and be routed to a likes list screen. That still needs a look, and it isn't part of this file. A test should check three things. The action appears only on one's own work. Tapping it navigates with that work's id. The like toggle still works.